Repositories and view models build their lazily created network services through an unclear helper, `e_2.Y0`. Readers cannot tell from the call what it does. Lazy initialisation should use the standard, recognisable Kotlin lazy entry point so intent is obvious, with the same thread-safety mode as now.

Right now `ChangeAddressRepository` imports `bl.e_2` and sets `lazyService` via `e_2.Y0(mode, new NetServiceProvider(scope, null, null))`, with `mode` set to `LazyThreadSafetyMode.SYNCHRONIZED`. The arguments and the way it is used suggest it is probably the same as Kotlin's `lazy(mode, initializer)`. The name says nothing, though, and it ties the class to the `bl` package. I will call `LazyKt.lazy` directly and replace the import. The mode and the provider stay exactly as they are, so first-access creation and locking should not change.

The same pattern shows up in many repositories and view models. Every `bl.e_2.Y0` call site, including fully qualified ones, needs the same swap. Some of those call sites use `NONE` rather than `SYNCHRONIZED`, and I must keep each mode as it is. Other helpers on `e_2`, such as `b1` as a list builder, may also need mapping. A test should check that `lazyService` is unresolved before first access, and that it returns the same instance on repeated reads.